The profile's contact sheet, which changes the account's e-mail or mobile number by a code sent to the new value, is drawn by a separate plain ContactSheet instead of the app's own OTP screen, OtpFieldsKt.otpScreen. The mobile-number path, reached from the general settings' profile row, also has no test. The sheet should be the OTP screen itself, with the same texts the profile uses. A test should prove that a new mobile number is verified by the code sent to it and saved on the server.

Today OtpFieldsKt.loadingIndicator hands the contact step on to ContactSheet.show. It builds a modal bottom sheet by mode: the value step, the code step with where the code went, the code field, confirm, resend or its countdown, and the password step after an e-mail. OtpFieldsKt.otpScreen is not used for this sheet. I want otpScreen to be the sheet so the profile and the OTP flow share one implementation, and I want ContactSheet, which sits after ComposeDialogRenderer in its file, removed. The catch is that otpScreen reads its texts by other names (AuthStrings.TITLE_MOBILE, CODE_LABEL, VERIFY_CODE, and CommonStrings' PASSWORD_TITLE, SEND_CODE and so on). Those need to point at the profile's existing keys of the same meaning, not new strings. Then what the user sees stays the same and the tests can keep looking up ProfileScreenStrings and StringResources. Its remaining callees (CodeInput, PasswordInput, ErrorTexts, the no-op FieldSpacing callbacks) go in a parts file, and the ProfileScreenStrings doc needs to describe the new arrangement.

The existing e-mail test already covers one contact type through the launcher's profile tile. The mobile number is only reached through another route: a launcher entry, then general settings, then the profile title, then the row reading the mobile section label with the current number. So the new test walks that route. It types "09125556677", confirms, and reads the code the test server sent to that number.

The code is sent asynchronously and the sheet switches steps only afterwards. So the test has to wait until the server has the code and the code field's label is on screen before typing it. After confirming, it should pin down two things: the row now shows the new number, and the server's Me response returns "09125556677" as the mobile.